The chart setup for online data detail charts calls axis methods through one-letter names such as b, c, d, f, i and p. Nobody can tell what these calls configure, so adjusting grid lines, label spacing or axis padding is guesswork. The calls should use the chart library's descriptive setter names, and the charts should look and behave exactly as they do now.

In configureChart the right axis is disabled and then given c(false). The x axis gets d(false), i(2.0F) and i(true), and the left axis gets f(true) and p(10.0f). In the data-loading path, when xLabels.size() is greater than 4, the x axis gets setLabelCount(4, false) and then b(false). I read these against the library's setters. c(false) on the right axis is setDrawLabels. d(false) on the x axis is setDrawGridLines. The two overloads of i split cleanly: the float one is setGranularity(2.0F) and the boolean one is setGranularityEnabled(true). f(true) on the left axis is setDrawAxisLine, p(10.0f) is setSpaceTop, and b(false) after the label count is setCenterAxisLabels. I only swap names. Arguments, call order and the surrounding conditions, including the label-count threshold, stay as they are.

The same one-letter calls appear in other chart classes, such as the abnormal chart utility, the production-count bar chart and the power-info charts. They need the same renaming so every file reads the same way. I map each call by its receiver type, because a letter like f means different things on different objects. A test should check that the configuration holds after configureChart runs. The right axis should be disabled with labels off. The x axis should have no grid lines and a granularity of 2 that is enabled. The left axis should draw its axis line with a top space of 10. With more than four x labels, the label count should be 4 and labels should not be centered.